In the firmware upgrade screen, if the user has earlier denied storage access and then grants it from the explanation dialog, the fragment never learns of the grant. The rationale path should deliver its permission result to the fragment, as the direct request already does, so the upgrade flow can continue.

In FirmwareUpgradeFragment, the rationale dialog's click handler calls ActivityCompat.requestPermissions with getActivity(), asking for WRITE_EXTERNAL_STORAGE with PERMISSION_ACCESS_SDCARD_STORAGE. Going through the activity sends the result to the activity's onRequestPermissionsResult and not to this fragment's handler, so whatever the fragment does after a grant probably never runs on this path. The else branch already uses the fragment's own requestPermissions, and its result reaches the fragment. The simplest consistent fix is to use the fragment-level requestPermissions in the dialog too, with the same permission array and request code. I'd rather not have the activity forward results back, because that couples the two classes. I keep the getActivity() null check, since the dialog click can still arrive after the fragment detaches.

WirelessSettingFragment has the same split for ACCESS_FINE_LOCATION under PERMISSION_ACCESS_FINE_LOCATION_SETUP, so I fix it the same way and update the comments in both files. A test should deny once, grant from the rationale dialog, and check that the fragment's onRequestPermissionsResult gets the matching request code.